The bitmap object class in the graphic layer has fallen behind the classes it depends on. The shape, brush stroke and filter state classes, and the base item's blend mode lookup, now expose their operations under new names, and this class still calls the old ones, so it no longer builds. Please bring it in line so it builds again and still saves, restores, compares and draws bitmap objects as before. Documents that users have already saved must keep loading, and the change detection that drives undo and the apply step must keep working.

This class stores its whole state in a settings object and reads it back. The shape goes under "shapeState" as a serialized snapshot. The brush strokes go under "brushStrokeList", joined with '|'. The filter state goes under "filter" as text. Two comparison paths check these same values against a stored copy to tell whether anything changed. At present the code reaches that text through toSettings().serialize() on the shape and on each stroke, through toStateString, reset, setFromString and differsFromString on filterState, and through setMaskMode, loadFrom, scaleGeometry, getBlurAmount and getBlendMode elsewhere. Those names have moved in the classes they belong to, so the fix is to call each operation by its new name.

The mapping goes one to one. The shape snapshot becomes createSnapshot().toText(), and a stroke's becomes toAttributes().toText(). For filterState, toStateString becomes serialize, reset becomes clear, and setFromString becomes parse. Comparing against the stored string goes through matchesString. When strokes are restored, setMaskMode(true) becomes setRecordPath(true) and loadFrom becomes readFrom. Rescaling after a reload uses scaleBounds in place of scaleGeometry. setShape reads getHardness in place of getBlurAmount. The draw path asks getBlendModeFor(i). I keep every key name, the '|' separator and the clamping to 0 to 100 exactly as they are. Keeping them is what lets loadState and matchesState split saved data written earlier. I am not changing the structure or adding an adapter layer. The rest of the project is moving to the same names, as ColorPanel already calls createSnapshot().toText() on shapes. A shim would only keep two vocabularies alive.

A few calls need more than a rename check. matchesString sits in the two places that return true to mean "state differs". The name reads as the opposite of differsFromString. So before relying on it I have to confirm its contract. It has to return true when the stored filter string differs from the current state, or that condition needs negating. Otherwise every unchanged object would look modified. getHardness needs the same look. The comment in setShape still talks about the blur amount, and the value feeds createBlurFilterForContext, so it has to stay the same quantity on the same scale. setRecordPath(true) should keep the meaning setMaskMode(true) had for a stroke used as a mask.

Old documents are the main edge case. The stored shape and stroke text must come out byte-for-byte as before. The comparison paths compare strings with equals against what was saved. If toText formats differently from serialize, nothing fails outright, but reopened documents would show as changed and existing files might not parse. I need to check that the new serializers write the same text. The empty-string and null cases for "shapeState" and a missing "filter" must behave as before. The three places that clear the filter together with colorFilterState all switch to clear together.

Other call sites of the old names probably exist beyond this class, such as the tool panel and text editor, which are already moving to new names. A project-wide build will show any that remain. I should also check that the strokes' rescale loop, which I am not changing, still calls methods that exist.

A test should save a bitmap object with a shape, two or more strokes and a non-default filter. It should reload it and confirm the state matches, and that the comparison methods report no change. It should then change only the filter and confirm they report a change. A string saved in the earlier format should still load and compare equal.